AdInfoConverter still uses the old ad report class, `AdReportData2` from the `ad.report` package. The ad API now provides the report data as `AdReportData` in `com.tencent.qqlive.tvkplayer.ad.api`, and other ad code such as TVKAdManager already builds its reports from it. The converter should produce open-time info of that same type so the ad module compiles and uses one report model throughout.

Right now `toCurrentTimeInfo` builds an `AdReportData2.AdOpenTimeInfo` and copies `extraInfo.getCurrentTime()` into `currentTime`. It imports that class from `tvkplayer.ad.report`. The ad manager has moved to `AdReportData` in the `ad.api` package, and it builds error reports with `AdReportData.AdErrorReport`. Once the old class goes, the converter no longer matches, so I change the import and the method's return and construction types to `AdReportData.AdOpenTimeInfo`.

I am not writing an adapter between the two types. The body is a single field copy, and the new nested class probably keeps the `currentTime` field, which I still need to confirm. The method name and its parameter stay the same. The existing rule also stays: `extraInfo` must not be null, since it is used without a check. Every caller of `toCurrentTimeInfo` that stores the result as `AdReportData2.AdOpenTimeInfo` has to switch type too, so I will search for those. A small test should pin down that the returned object is an `AdReportData.AdOpenTimeInfo` whose `currentTime` equals the extra info's current time.